The splash screen's scrim takes its background color from an unclear constant, `z_2.j`, imported from `w2`. Nobody can tell what color the scrim paints. It should name its color plainly and stay transparent, so readers know the scrim does not tint the splash.

Right now `SplashScreen` emits `ScrimWithCallbacks` after the `Surface`, as a sibling rather than inside it, with `backgroundColor = z_2.j`. Nothing in the name says what color that is, so a reader has to go digging to know whether the scrim covers the splash content. I probably mean it to be fully transparent, since the scrim is here for its callbacks and not to dim anything. I'll confirm the value `z_2.j` holds before swapping it, so the rendering doesn't change. Then I'll use Compose's `Color.Transparent`, which is the standard readable name. That fits how nearby code is being moved onto plain Compose APIs, such as `FontWeight.W600` and `ColorKt.Color`. I'd rather not add a project constant for one use.

With the new `Color` import in place, the `w2.z_2` import is no longer used and should go. Other uses of `z_2` elsewhere still need a look. A UI or screenshot test should check that the splash image looks the same with the scrim on top, and that the scrim's callbacks still fire.